In FirmwareDownloadActivity, the field that holds the "plus G2" layout is named G2_inflater, which suggests a LayoutInflater rather than a clickable view. That misleads anyone reading the click handling. The field should be named after the view it holds. Behavior must not change.

In onCreate, the activity looks up R.id.ly_plus_g2 with findViewById, stores it in a View field called G2_inflater, and attaches an OnClickListener that starts a new Thread. Nothing inflates anything there, so the name suggests a LayoutInflater and misstates what the field holds. I'll rename the field to ly_plus_g2 so it matches the resource id it is bound to. That is the simplest way to tie field and layout together, and it matches the pattern readers already see with the id. I'm not changing the type or the click logic. A helper or a local variable would also work, but keeping it a field avoids touching anything else.

The field is private, so only this class can reference it. Both uses, the assignment and the setOnClickListener call, get the new name. I still need to check the rest of the file, including the thread body, for any remaining G2_inflater references. No test should change. A quick manual check that tapping the G2 row still starts the download thread is enough, and a successful compile confirms no reference was missed.